The search result screen's filter panel misbehaves in several ways. Clearing the price fields after a filtered search leaves the old price limits applied. Picking brands or categories can send the wrong IDs, because the IDs are looked up from the adapters' current data rather than from the lists the selection positions refer to. A new first-page search does not reliably return the list to the top. A failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips that page on the next try. Filters and paging should reflect exactly what the user chose and recover cleanly from errors.

When the filter confirm runs, the minimum price is put into mParams only when it is non-empty, and the same goes for the maximum. Nothing removes an earlier value, so an emptied field keeps the previous constraint. I'll remove the key in the else branch for both bounds. For brands and categories, the loops walk brandSelectPos and classSelectPos but read IDs through brandAdapter.getData() and classAdapter.getData(). If those adapters currently hold a truncated or otherwise different list than the one the positions index, the wrong brand or category goes out, or the lookup runs past the end. brandsListBeen and classListBeen look like the backing lists the positions refer to, so I'll index those. I still need to check that they stay in sync with what the user tapped.

On success for page 1, mRvMain.scrollTo(0, 0) is used. RecyclerView doesn't support absolute scrollTo, so it probably does nothing. scrollToPosition(0) is the supported call.

The fail callback only dismisses loading and shows a toast. The page counter has probably already been incremented before a load-more request. So after a failure I'll decrement pPageNumber when it is above 1, which lets the retry request the same page, and leave page 1 alone. I'll also finish both refresh and load-more on mRefreshLayout with false, guarded against null, so the indicators stop. Calling both is harmless whichever one was active.

Tests should cover these cases:
- Clearing a price after a filtered search drops minPrice/maxPrice from the request.
- Selected positions map to the right brandIds and categoryIds, with order preserved.
- A failed page-2 load retries page 2, not page 3.
- A failed page-1 load keeps pPageNumber at 1.
- The refresh layout stops animating on failure.